In BounceLayer's paint setup, each branch of the UI-type switch stores its colour in a throwaway local (cvalue, value) before passing it to setColor. This adds clutter and leaves switch-scoped variables that could collide later. The colour setup should read directly, with the rendered output unchanged.

Today the switch on mUI_type declares an int local in each case. For ASR.UI_TYPE_SPARK it holds 0xFF87CEFA and the RGB note sits on that declaration. For the default case it holds 0xFFF2F2F2. Each local is used exactly once, in paint.setColor. In Java a switch body is one scope, so these names sit next to each other and would clash with any later local of the same name. I plan to pass the literals straight to setColor and move the RGB comment onto that call.

Order still matters in the SPARK branch. The existing comment says setAlpha must follow setColor because setColor overwrites the alpha, so setAlpha(mOpacity) stays after it, as does setStyle(FILL). This is a pure refactor and no other file needs to change. A test should confirm that both branches still produce the same paint colour and alpha as before.